Three background behaviours around downloads are wrong. The downloads list keeps refreshing while the app sits in the background, which is wasted work. When the download service ends while a download is running, the download keeps going, the wake lock stays held and the notification keeps updating, which drains the battery. Deleting a history item also does not update the list view straight away. Wanted: the list stops refreshing while the app is stopped and catches up when it returns; a service ending pauses running tasks, keeps their files, releases the lock and stops notification updates; and a history deletion shows at once.

The downloads job in this test clears the list and waits for it to be hidden, then stops. The test never checks what happens while the activity is in the background. That is because `page()` calls `AppHost.start(...).get()` and throws the controller away, so the test cannot pause or stop the activity. I want `page()` to keep the `ActivityController<MainActivity>` in a field. Then the test can run `controller.pause().stop()`, start a second small download, wait past a few refresh periods and confirm the list is still `View.GONE`. After `controller.restart().resume()` the list must become visible. That pins down both halves: no refresh while stopped, and refreshing again on start.

The service ending mid-download is the bigger problem. As far as I can tell, running tasks outlive the service today, and the periodic notification timer probably keeps posting. On the manager side the plan is a synchronized `shutdown()` on `DownloadManager`. It pauses a copy of the downloading list, because pausing may remove a task from that list, and then shuts down the thread pool so its workers end once the tasks return. `resumeTask` becomes synchronized too, so a resume cannot slip a task into the list in the middle of a shutdown. I choose pausing over cancelling because a paused task keeps its partial file and can be resumed later. A live m3u8 stream needs extra care: its reload timer must be cancellable and `loadSubList` must do nothing once the state is no longer `DOWNLOADING`. Otherwise a paused stream would restart itself. The service's destroy path probably also has to release its wake lock and cancel its timer. That still needs a look where it is wired up.

For the test, I make the server slow and unbounded by setting `sendAtMost` to `Integer.MAX_VALUE` and `delayPerChunkMs` to 150, so the download is still running when the service goes away. I wait until some bytes arrive and then assert that `ShadowPowerManager.getLatestWakeLock()` is held, so the later release actually means something. After calling `AppHost.service.onDestroy()` directly, the task must be in `PAUSE` and the lock must be released. The timer edge case is subtle. A tick that has already started may still post one last notification, so I sleep briefly before taking the last foreground notification. I then wait longer and assert with `assertSame` that the notification has not changed.

The history deletion has a simpler cause. After the long-press delete, the adapter's count drops only after the UI loop runs, so the `ListView`'s own `getCount()` lags behind. The fix should notify the view synchronously when the item is removed. The test checks `list.getCount()` equals 1 right after the click and before `AppHost.idle()`. The existing checks after idle stay as they are.

The imports follow from this: `assertFalse`, `ActivityController` and `ShadowPowerManager`. Other tests in the project are being tightened at the same time, for example for locale digits, request headers and CRLF playlists, but those are separate and need nothing from this file. The main risk in the new assertions is timing. The sleeps must cover the refresh and notification intervals generously, and each assertion should be preceded by a condition that shows the download really was running.